The shared base class for the app's Robolectric tests is called JobBase, and many test classes carry "Job N:" labels in their doc comments. These reflect how the work was once split up, not what the tests do, and they confuse readers. The base class should be renamed after its role, and the job numbers removed from the test descriptions.

Many test classes in the suite extend com.sollavio.JobBase. ContactListAsyncTaskTest, ForgotPasswordTest, LoginActivityTest and many others do this, and most open with a comment such as "Job 4: forgot password." The base class probably wires the tests to a stub server, since the tests talk to server replies: the login round trip, the forgot-password message, the nearby search. So I'm renaming it ServerTestBase. That name says what a subclass gets. JobBase only echoes a numbering that means nothing outside the old plan.

The rename is mechanical, but it has to reach every subclass at once, both the import and the extends clause, or the build breaks. That means the files I'm not touching by hand still need a check. ContactListAsyncTaskTest's comment has no job number, so it only needs the import and superclass change. In the other classes I drop the "Job N:" prefix and keep the descriptive wording. SplashLandingScreenActivityTest's comment covered two jobs, so I rephrase it as a single sentence. No test logic changes, so the proof is that the whole suite compiles and passes as before.